The scene-rectangle fields in CameraState carry misleading names (hoverIndex, menuTargetIndex, scrollStep, menuFlags), and menu counters are called menuHoverX/menuHoverY. Readers of the right-click scene hit test and entity picking can't tell what these values mean. Rename them so their purpose is clear, with no behaviour change.

In MenuState, the onScene check tests whether the mouse lies in a rectangle built from CameraState.hoverIndex, scrollStep, menuTargetIndex and menuFlags. The CameraState doc comment already says these are the scene's left, top, width and height on the canvas, -1 before any scene is drawn. SceneViewport.setBounds writes the left and top, and LabelInfo.applyPerspectiveMatrix writes the width and height. NamedBoundingShape uses the same four for setViewport and for mapping the cursor to -1..1. Separately, menuHoverX and menuHoverY are really item and group counts: they are decremented on unlink, zeroed on reset, and menuHoverX is capped against 400 in addNpcMenuOption.

I'll rename every use, along with the parameter names in applyPerspectiveMatrix and the comments that mention the old names. Keeping the fields and only adding comments would leave every call site just as confusing. The rename must be exhaustive, so I'll let the compiler find leftover references in files I haven't opened. Since this is purely a rename, comparisons and defaults stay as they are: the half-open bounds, the -1 starting value, and the 400 cap. A test should confirm that picking at the viewport edges behaves exactly as before.